Each time the download task list is set up again, the previous paged list's observers stay attached to the activity. Old lists keep receiving updates and keep submitting to the adapter. Repeated setups should leave only the current list observed.

In setupDataList, the fragment builds a new LivePagedListBuilder list, assigns it to downloadRecordList, and only then calls removeObservers(requireActivity()). At that point downloadRecordList already refers to the new, unobserved list, so the removal does nothing. The old list's observers stay registered on the activity, which is the lifecycle owner and outlives the view. The result is stacked observers, each calling adapter.submitList and touching tvEmptyData. The cause is the ordering: removal has to run against the previous list, before the field is reassigned.

I'll move removeObservers ahead of the assignment. On the first call downloadRecordList is null, and the safe call handles that. The comment needs updating so it says the previous list's observers are cleared before replacement and the last list's in onDestroy. The same ordering bug probably exists in the subclass setupDataList overrides, so those need the same reorder. A test should call setupDataList twice and check that only the newest list has an active observer on the activity.